The trip document item binding implements our own in-house binding interface and looks up its views through a local finder helper, instead of using the standard AndroidX view binding types. Code that is written against the AndroidX `ViewBinding` contract, such as generic adapters or base screens, cannot accept this binding, and we keep maintaining lookup code that the platform library already provides. The binding should be a regular AndroidX `ViewBinding`. It should resolve the same views by the same ids, and it should keep its current behaviour when a view is missing or has the wrong type.

Right now `TripDocumentBinding` implements a project-level `Binding` interface. Its bind logic walks through each required id inside a labelled `missingId` block and resolves each view with `ViewFinder.find(rootView, id)`. If a lookup returns null, it breaks out of the block so the missing-view error can be reported for that id. Typed views are cast directly. Per the comments, a view that has the right id but the wrong class therefore throws a ClassCastException. `backgroundView` and `verticalView` stay plain `View`s with no cast, and `contentLayout` is simply the root cast to `ConstraintLayout`.

The class is hand-shaped to look like generated view binding, but it is tied to our own interface and finder. Anything that expects `androidx.viewbinding.ViewBinding` cannot take it. So I want it to implement `ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`, which is the helper the generated bindings use. I could write an adapter that wraps our `Binding` in a `ViewBinding`, or make our interface extend the AndroidX one. Both keep the custom finder and add another layer. Moving the class directly onto the library types is simpler, and it matches what generated code would look like.

The control flow should not change at all. Every lookup keeps the same id, the same cast, the same null check and the same `break missingId`. The structure of each field is left alone and only the call that finds the view changes, so I expect the exception behaviour to stay exactly as the comments describe. One thing still needs a look: whether `ViewFinder.find` searched exactly the same scope as `findChildViewById`. For example, it may have matched the root itself, or stopped at certain view groups. If its semantics differed, some id could resolve differently now. The root is already handled separately as `contentLayout`, so I probably won't hit that, but I'll read `ViewFinder` before relying on it.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the class's root accessor satisfies that signature, and that nothing else from our `Binding` interface is still being called on this class. The imports have to switch from our `Binding` and `ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The module also needs the viewbinding library on its classpath, either by declaring the dependency or by enabling view binding in the build. Callers that stored this object as our `Binding` type need updating. After that I should check whether `Binding` and `ViewFinder` have any remaining users, and delete them if none are left.

There are some edge cases I want to keep intact. The two `Group` views are constraint helpers that sit as children of the `ConstraintLayout`, so a child lookup should still find them. `ButtonTruckLoader` is our own view class, and it only needs to be present in the layout under `saveBTL`. The untyped lookups must keep accepting any view class.

For tests, I want a layout test that inflates `item_trip_detail_document` and binds it, and then checks that every field is non-null and that the root is the same object as `contentLayout`. A second test should bind a layout with one required id removed and assert that the missing-view error names that id. A third should swap one typed view for a different class and assert that a ClassCastException is thrown rather than the missing-view error. Finally, I'd add a compile-level check that the binding can be passed wherever a `ViewBinding` is expected.